Unselecting a photo in the picker sometimes leaves it in the picked list. If the list holds a different object with the same path, that entry survives and the selection count goes wrong. Unpicking should drop every entry for that path and keep the count accurate.

Right now the unpick branch calls pickedImages.remove(image) and then decrements size. That only removes an entry that equals the given object. The comment says removal relies on the same object being in the list, not on path equality. If the picked list was filled from another source, such as restored or preselected images built as separate objects, probably nothing matches. The entry stays in the list, but size still goes down, so the two drift apart.

I keep the object removal. After it, I walk the list backwards, which is safe while removing by index, and drop any entry whose path is non-empty and equals image.path. TextUtils.isEmpty guards against null or empty paths, so those never match. Then I set size from pickedImages.size() instead of decrementing it, so the count can't drift. A test should unpick an image whose equal-path copy is a separate object in the list. It should check that the list no longer holds that path and that size matches the list length. It should also cover entries with empty paths, which must stay put.